The colour-cycling update in the Insight game class is hard to read. Its local variables are named siner1, siner2 and siner3, plus a one-letter alias i for increment, so it is unclear which channel each value feeds. The names should say red, green and blue, with behaviour unchanged.

The update method advances increment by 0.3f times delta and resets it to 0 once it passes 32. It then computes three sine values offset by 0, 2 and 4, scaled by 0.49f and shifted by 0.5f, each wrapped with a while loop that subtracts 1 while the value is above 1. These become the red, green and blue arguments of a new Color with alpha 1. The only obstacle to reading this is naming. The alias i adds nothing over increment, and siner1/2/3 hide that they are colour channels.

I'm renaming the three values to red, green and blue and using increment directly. I'm keeping the arithmetic, the wrap loops and the choice to build a new Color instead of mutating one, so Color.BLACK and existing references stay untouched as the comment says. I'm not extracting a helper or dropping the wrap loops, since that goes beyond a rename. A test, if any, should pin that the resulting colour for a given increment is the same as before.